The singleton for the Dock handler is exposed as `Dock.theIcon`. The name reads as if it were an icon and not the one object that edits the Dock's persistent-apps plist. Callers such as the command-line example and the tests have to know this odd name to add or remove Dock items, and it hides what the field is. I want the single shared instance exposed under a plain, conventional singleton name. Code that reaches the Dock should read naturally, and every existing caller should be moved over so nothing keeps depending on the old name.

Today `Dock` has a private constructor, and its static initializer builds `lock`, then the lone `Dock`, then `rollbackLock`. The lone `Dock` is stored in `public static final Dock theIcon`. The field's own doc comment already calls it "The only instance", so the name is the only thing that is off. `Example.main` assigns it to a `DockHandler` and dispatches "add" to `addItem`. The tests call `addItem` and `removeItem` on it directly. Nothing about behaviour is wrong.

I'm renaming the field to `instance`, which says what it is. I'm not adding a `getInstance()` accessor alongside it. The class already works as an eagerly built final static, and an accessor would just be a second way in with no gain. Since the field is `public static final`, the rename breaks compilation for any caller still using `theIcon`. That is useful: the compiler will list every reference. The assignment inside the static block has to change too, or the final field is never assigned. I'll keep its place between the two lock assignments so the initialization order stays as it is. Code outside these files that references `theIcon` probably exists only in examples, but I still need to search the project for it, including any docs.

In the tests, only the field access changes. The assertions stay as they are: adding to an XML plist appends a third tile, a binary plist stays binary (the file starts with "bplist"), removing by path drops the whole Mail tile, removing a missing item leaves the bytes untouched, and a malformed plist rolls back. Those tests already cover the behaviour. Once they compile and pass against `Dock.instance`, that shows the rename did not change any behaviour.